Sorting location search tips by distance from the user's current position depends on an unclear internal SDK class and method, `com.amap.api.maps2d.c.a`, which is not a stable public entry point. The ordering should use the map SDK's documented public distance calculation so it stays nearest-first and doesn't break when the SDK changes.

In `OrionTrafficPresenter`, the comparator that orders tips returns 0 in an earlier guard. Otherwise it calls `com.amap.api.maps2d.c.a` on each tip's point and on `mLocation`, both converted with `convertToLatLng`, and compares the results with `Double.compare`. The name `c.a` says nothing about what it does. It is presumably a distance helper, but nothing guarantees it stays put or keeps its meaning across SDK versions. If the SDK dependency changes, this call is a real risk. The maps2d package offers `AMapUtils.calculateLineDistance(LatLng, LatLng)` as the public way to get the straight-line distance. I'll import it and call it in place of `c.a`, keeping the same arguments.

It returns a float, which `Double.compare` widens without a problem, so the order stays nearest-first. The early-return-0 guard stays as it is. A test should confirm that tips come out sorted from nearest to farthest from `mLocation`, including two tips at equal distance, and that no call into `com.amap.api.maps2d.c` remains anywhere in the project.